The audit task fragment is hard to read and maintain. Every LiveData observer and the adapter's click listener name their parameter `it`, so a reader cannot tell at a glance whether a value is a game id, an order type, a sort type, a filter or the task list. The static helpers for reading the fragment's binding and its filter views have unclear names full of `$` signs. The code should use descriptive names throughout so the next person can follow it and change it safely. The fragment's behaviour must stay exactly the same.

The fragment wires several observers onto the view model. The game id observer passes the value and the current server to `selectGame`. The order type, sort type and custom filter observers each forward their string to the matching `select…` method. The tasks observer ends both the refresh and the load-more on `smartLayout`. It then either shows the empty state or builds a new `TaskAdapter` and shows the content. The refresh-finished observer ends the refresh on the binding's `refreshLayout`. Every one of these callbacks calls its parameter `it`. In the adapter's click listener the `View` is also `it`, and the extras bundle is just `bundle`. The class also exposes two public static helpers, `access$getBinding$p` and `access$getFilterViews`, which the inner classes use to reach `binding` and `filterViews`.

Nothing here is broken at runtime. The cost is readability. `it` hides what each observer receives, and the `$` names on the helpers are unclear. A reader has to hunt for where the binding and filter list come from. I want each parameter named after its source LiveData: `gameId`, `orderType`, `sortType`, `customFilter`, `tasks` and `finished`. The click listener's parameter becomes `view` and the bundle becomes `args`, because it holds the launch arguments. The helpers become `getBinding` and `getFilterViews`, which describe what they return.

I am choosing to rename in place rather than restructure. I could fold the anonymous observers into lambdas, or have the inner classes read the fields directly and drop the static helpers. Either would touch more behaviour than I want in a readability pass. For example, `getBinding` carries the uninitialized-property check, which throws if it is called before `onCreateView` sets `binding`. Bypassing it would change failure behaviour. Keeping the helpers and only renaming them preserves that check and the null check on `fragment.binding`.

I am leaving the message strings passed to `Intrinsics.checkNotNull` as "it". They are only diagnostic text, and changing them would alter exception messages for no functional gain. Everything else also stays as it is: the order of calls in the tasks observer, the finishLoadMore call, the empty-list branch that keeps the previous adapter, and the position captured at bind time in the click listener. Launching with code 11 and the "bean" extra are unchanged too. Some of this may deserve its own look later, but not in a rename.

What else has to change is every call site of the two renamed helpers. The refresh-finished observer uses the binding accessor. In the filter handling, `onFilterSelected` reads the filter views in its size lookup, in the `setCheck` branch and in the `reset` branch. The popup path also reads them to get the selector at `index`. All of those must move to the new names together. Because the helpers are public static, I still need to search the project to confirm nothing outside this class calls the old names. Probably nothing does, but a missed caller would fail to compile.

A test should pin down that behaviour is unchanged. Each observer should still forward its value to the right view model method, and `selectGame` should still get the server value. A non-empty task list should still set an adapter and show content, and an empty one should show the empty state. The binding accessor should still throw before `onCreateView`. Selecting a filter index should check that view and reset the others. A clean compile covers the renamed call sites.